The home page test checks the course list's name and enrolment text and that tapping the first course opens its detail. It says nothing about the chosen-state icon on each row, and it never checks that the list updates when the student comes back from a course's detail screen. That leaves open a regression where a student finishes or picks a course and the home list still shows it unchosen. The test should show which rows are marked chosen, open a course that isn't, and confirm that row shows as chosen after the return.

Right now the test builds the first row from the course list adapter, checks the course name and the "选课量: 3" text, then clicks that first row. It asserts that CourseDetailActivity starts with data 3001 and from 6. The row's iv_select image is never read, and nothing happens after the detail screen opens. So the chosen-state display and the refresh on return are not pinned down.

I'll read the icon by taking the ImageView iv_select from a row and asking Robolectric's drawable shadow for the resource id it was created from. A small private static helper, chosenIcon, keeps the assertions short. The first course should show home_tab_selected and the second home_tab_unselected. Then I click the second row instead of the first. That is the interesting case, because opening an unchosen course and coming back is exactly when the row should change. The detail intent should carry 3003 as its data extra, and from should still be 6. The 3003 id is an expectation I still need to confirm against the fixture data for the second course.

To simulate coming back, I'll send the broadcast HomeMainFragment already listens for, ACTION_FROM_DETAIL, from the home activity. Then I'll idle the main looper so the receiver and any reload it posts actually run. I'm not going to drive a real activity result or resume cycle. The fragment's refresh hangs off that broadcast, so firing it directly tests the behaviour with the least machinery. I still need to look at whether the fake server returns the second course as chosen on the reload. If it doesn't, the final assertion can't pass without changing the fixture.

After idling, I'll get a fresh view for position 1 from the adapter and assert it now shows home_tab_selected. I build a new view rather than reusing the old one, so the check reflects the adapter's current data and not a stale row. The rest of the test, the menu count of 9 and the tab switching, stays as it is. The only new imports are Looper, ImageView and HomeMainFragment.